Several Q6 tests read their job JSON files by hard-coding the relative path src/test/resources/jobs/... and parsing them on their own. This only works when tests run from the module root, and the loading logic is copied in every test. I want job files loaded in one consistent way.

Today HaosPositionQueryServiceTest builds its job by reading "src/test/resources/jobs/q6-positions.json" with Files.readString and Path.of, then parses it with JSON.parseObject. ChargePersonHelperTest, HRPIPersonQueryServiceHelperTest and HRPIRPCServiceHelperTest repeat the same pattern for their own files. Each copy depends on the working directory, and they do not agree on parsing. HRPIRPCServiceHelperTest passes Feature.OrderedField and the others do not. I will put this in a single helper, kd.hr.haos.business.JobFiles.job(name), that takes only the file name and returns a JSONObject. Each test then just names its file.

The helper has to handle parsing for every caller. The one that relies on OrderedField probably needs key order kept, so the helper should likely parse with ordered fields for everyone. The callers still mutate the result afterwards (run.method, run.args, data.putAll), so each call must return a fresh, mutable object. Once the path-based reads are gone, the Files, Path and Feature imports can go. The existing tests should keep passing unchanged, and that is the check that loading still works.